When a report is exported to a file name that already exists in the current directory, the existing file is deleted before the export even starts. If the export then fails, for example because the save contributor throws a JRException or a runtime error, the user has lost the old file and has no new one in its place. Overwriting should only destroy the previous file once the new export has been written successfully. On failure the old file should be back where it was, and the error should still be shown to the user as it is today.

Right now processSelection builds a File from the current directory and the selected name and calls delete on it right away, on the event thread, if it exists. Only after that does it start an ErrorDisplayingWorker that, in doInBackground, asks the JRSaveContributor to save m_JasperPrint to selectedFile. So the destructive step comes before the step that can fail. Any JRException or RuntimeException from save leaves nothing on disk, and the worker only reports the error.

I'll stop deleting up front and just remember the existing file in a final variable for the worker. Inside doInBackground, just before saving, I'll move that file to a temporary file created with File.createTempFile in the same directory. Staying in the same directory keeps the move on one filesystem and makes the restore a cheap rename. If the save throws a JRException or RuntimeException, I move the backup back over the target with REPLACE_EXISTING, which also covers a partly written output, and rethrow so ErrorDisplayingWorker still shows the error. If the save succeeds, I delete the backup. I could copy instead of move, but a move keeps the target name free, which matches how the old delete behaved for the contributor. The backup happens in the background rather than in processSelection, so filesystem work stays off the event thread. It also means nothing is moved when the filter is not a JRSaveContributor.

Edge cases: if the move aside fails, I wrap the IOException in a JRException so the export aborts before the save runs. If the restore itself fails, I leave the backup file in place rather than lose it. There is no existing file when the name is null or the file doesn't exist, and then the backup is null and nothing happens. Tests should pin down three things: a failing contributor leaves the original content intact, a successful save replaces the file and leaves no temp files, and exporting to a new name still works.